In the construction stage list, rows that have no stage name (marked "NA") or no image sometimes show another stage's text or photos. This happens once the list is scrolled and rows are reused. Each row should show only its own data. A missing stage name should appear as blank text, and a missing image should show a neutral placeholder instead of a stale picture.

In onBindViewHolder of ConstructionStageAdapter, each field is only written when its data is present. If getConstructionState() returns "NA", stageView is not touched, and the comment says so on purpose. The image1 and image2 blocks call setImageBitmap only inside their success branches. The image2 branch has an extra null check on top of the same rule. RecyclerView reuses ConstructionStageViewHolder instances, so any view the bind skips keeps whatever the previous row put there. That is the cause of the stale text and photos. The fix is to make every branch write something. When the state is "NA", stageView is set to an empty string, and the comment changes to say it is cleared. When there is no image, imageOneView gets R.drawable.placeholder_2 and imageTwoView gets R.drawable.placeholder_0. I add else branches rather than resetting the views at the top of bind, because that avoids setting a view twice when data is present and keeps each branch self-contained.

I need to check that both drawables exist in the project. A test should bind a row that has full data, then rebind the same holder with "NA" and missing images, and assert that the text is empty and the placeholders are set.